The annual return rate prompt in the 72(t) distribution retirement calculator builds its dialog through cryptic one-letter builder calls (u, t, q, a). This makes the code hard to read and maintain. The prompt should use the standard, readable AlertDialog.Builder API and behave the same for users.

Right now RateDialogListener inflates the prompt view and focuses rateText. It schedules ShowKeyboardRunnable after 200 ms. It then configures an AlertDialog.Builder through the calls u, t, q and a, shows the dialog, and sets the window's soft input mode to 4. Those single-letter names are unclear. Going by their arguments, they probably set the view, set the title, add the positive "OK" button with SaveRateListener, and create the dialog. I'll replace them with setView, setTitle, setPositiveButton and create, keeping the same arguments and order.

Nothing else in the method needs to change: the focus request, the delayed keyboard runnable, dialog.show() and setSoftInputMode(4) stay as they are. I still need to check that the AlertDialog import resolves to a class that actually has these methods. Other dialog listeners in the project probably use the same one-letter calls and would want the same cleanup. A quick check should confirm that the dialog shows the title "Annual Return Rate" and the custom view, and that pressing "OK" still saves the rate through SaveRateListener.